The contact and lead tab badge counts keep being collected for as long as the fragment exists, even after its view is destroyed. The collection can then write into badges from a torn-down view, and it is duplicated when the view is recreated. Counts should only update while the fragment's view is alive.

Right now observeContactBadgeCount and observeLeadBadgeCount launch their collectors in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the fragment goes onto the back stack and its view is torn down, the collectors keep running. They call setCount on mContactsBadge and mLeadsBadge, which belong to the old view. When the view comes back, the observers are probably started again, so collectors stack up.

The fix is to launch both in viewLifecycleOwner.lifecycleScope so they get cancelled together with the view, and I'll update the KDoc to match. These functions must be called after the view exists, since the view lifecycle owner isn't available before that. I still need to check the call sites, probably in onViewCreated. A test should recreate the view and assert that only one collector updates the badge.